In the patrol history list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, and those patrol records never appear. After a failure, retrying should fetch the same page again.

In PatrolHistoryFragment, onLoadMore increments curPage before it calls mPresenter.getSecurityTrackInfoList with that page. If the request fails, showError only dismisses the loading dialog, stops the refresh indicator and shows a toast. curPage stays raised, so the next scroll-to-bottom asks for the following page and the failed one is lost. I'll undo the increment in showError, guarded by curPage > 1 so the counter never drops below the first page. That guard also covers errors from a refresh or first load, which probably reset curPage to 1 and should not be decremented.

One assumption needs a look: showError is probably shared by every request this view makes. If another request could fail while curPage > 1, it would wrongly lower the counter, so I'll check what else calls it. I'll also update the comment in onLoadMore so it no longer says failures leave the counter raised. A test should check that a load-more failure after page 2 leaves curPage at 2, so the retry requests page 3, and that a failure at page 1 leaves it at 1.